TopicsFragment builds its WebPageBinding by hand, and each child view lookup goes through an in-house ViewFinder helper. Other screens use their own ViewFinder helpers from different packages, with different method names (findChildView, findViewById, findChildViewById). That makes the lookup code inconsistent and adds helpers to maintain for something the AndroidX view-binding library already provides. This fragment, along with the other hand-written bindings, should use the standard AndroidX lookup instead. The binding must be built exactly as before, and a missing view must still be reported by the id of the first view not found.

Today onViewCreated in TopicsFragment starts at R.id.helpView. It walks a nested chain of lookups: linearLayout, topic_back, topicProgressbar, topic_three_dots, topic_topBar, topic_url, webview. Each lookup is ViewFinder.findChildView(id, view). Before each lookup, resId is set to the id about to be checked, so the exception at the end names the first view that is missing. When every lookup succeeds, the root is cast to ConstraintLayout and a WebPageBinding is built from the found views.

The problem is not in this logic but in what it depends on. ViewFinder is a small project-local helper, and it is not the only one. NewsWebFragment imports a ViewFinder from a views package and calls findViewById. SearchTopicAdapter and FullWallpaperFragment use the viewhelper one, with findChildView and findChildViewById. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is already the standard for generated bindings. Moving every call site to it gives one well-known lookup in place of several near-duplicates.

I will keep this a call-for-call substitution, not a rewrite of the fragment to use an inflated, generated binding class. A rewrite would be tidier, but it would change how the layout is inflated and how WebPageBinding is constructed, which is a much larger and riskier change. So the nesting, the resId bookkeeping, the casts and the WebPageBinding constructor call all stay as they are.

The main trap is argument order. ViewFinder takes (id, view) and ViewBindings takes (view, id). Because one argument is an int and the other a View, a swapped call would probably fail to compile rather than misbehave quietly. Still, I will check each call. The library's lookup searches the root's descendants rather than the root itself. That should not matter here, because the root is never looked up by id; it is only cast. Whether the old helper treated the root the same way still needs a look. Two of the lookups, linearLayout and topic_topBar, are existence checks whose results are cast and then discarded. They have to stay, so that a layout missing those ids still fails the same way. The import swap replaces the viewhelper ViewFinder import with androidx.viewbinding.ViewBindings. The viewbinding artifact presumably already needs to be on the classpath for the generated binding types.

The same substitution belongs in NewsWebFragment, SearchTopicAdapter, FullWallpaperFragment and the other ViewFinder callers. Once nothing references the ViewFinder classes, I should check whether they can be deleted. A test should inflate the topics layout and confirm that all WebPageBinding fields are non-null. It should also confirm that, with one id removed from the layout, binding creation throws an error naming that id.